In the suggest-detail history list, a cell whose thumbnail fails to load has no image fallback and its loading indicator can stay in a stale state from a previous binding. Failed cells should show a sensible default poster, and each new bind should start with the progress indicator visible.

Right now `bind` sets the title, builds `RequestOptions` with `DiskCacheStrategy.ALL` and the `mytvnet` placeholder, then starts a Glide load into `mImageView` with a `RequestListener`. There is no error drawable, so when the URL is bad or the network fails, the cell has nothing meaningful to show for a missing image. Also, the progress bar is probably hidden inside the listener callbacks. Since RecyclerView reuses holders, a recycled cell arrives with the bar already hidden and never shows it again for the new load.

I make `mProgressBar` visible at the start of every bind, before the request is issued. That resets it per item and lets the listener hide it as before. I add `requestOptions.error(...)` with `bg_default_vod_vertical`, which matches the vertical VOD look better than the placeholder logo. I keep the listener, because it still drives the progress bar. The comment about Glide replacing earlier requests on the view still applies. To test this, bind a cell with an invalid thumbnail URL and confirm the default poster appears and the bar hides. Then rebind a recycled holder and check that the bar shows during the new load.